The home screen does not react to its view model. The block that should collect state while the activity is started is empty. Snackbars, toasts, the inactivity overlay-permission dialog and the debug-mode changes never reach the screen.

Key handling is also wrong. After every key press, the delayed job toggles slide pausing, so ordinary keys can pause or resume the slides. That job should only forget the recently pressed keys, so an unfinished debug sequence expires.

The home screen's state should also be readable from Robolectric tests.

Today HomeActivity launches a `repeatOnLifecycle(STARTED)` block with nothing inside it, so no view-model flow is collected. The fields a test needs, `viewModel`, `optionalState`, `menuVisible` and `binding`, are private. `optionalState` is typed `Any?`, so nothing can treat it as a snackbar. In `onKeyDown`, every key that reaches the end cancels the pending job through `cancelSlidesPauseJob()` and relaunches it. The relaunched job calls `toggleSlidesPaused()`, which flips playback on arbitrary input. The intent is a debounce that forgets the last keys, and that is what `clearJob()` is meant to do: the debug state keeps at most four recent key codes.

I'll fill the started block with one collector object, `OnCreateFlowCollector`, that takes the activity and runs in the lifecycle scope. This keeps the per-flow wiring out of a long `onCreate`. It is also why the fields become public: the collector, and the inactivity dialog code through a read-only `getOverlayPermissionDialog`, need to reach them. I'm narrowing `optionalState` to `Snackbar?` so the collector and the tests can read the shown message. The cancel-then-relaunch pattern stays, so only one job is live and each press restarts it. Only its body changes, to `clearJob()`.

The view model import moves to `app.home.HomeViewModel`, and logging goes through `logging.Log2` under the `Timber` name, so existing call sites keep compiling. I still need to confirm that the collector and `clearJob` exist where I import them.

A test should check several things:
- Menu opens the drawer, Back closes it and resets the sidebar to the first tab, and a tap reopens it.
- An open drawer survives `recreate()`.
- The debug key sequence turns debug mode on, Enter pauses, and Back turns it off.
- Snackbar and toast states actually appear on screen.